The high score screen is out of step with the reworked text box and storage helpers, so it no longer builds. It also treats its text as if it scrolled sideways. The text box now wraps its text and scrolls it vertically, but this screen still scrolls left and right and sets padding instead of line spacing. It places its scroll arrows from the box's left edge and width rather than its top edge and height. The elapsed time is also formatted as a score. The screen should build, scroll correctly, show its arrows above and below the box, and display the time as a time.

HighScore sets its box up with setPadding(3) and scrolls it with scrollLeft and scrollRight while the keys are held. It shows arrows only when hasLeft or hasRight is true, placing them at getX()-time-1 and getX()+getWidth()+time+1. The reworked Menu has none of these. It word-wraps text to its width and keeps a vertical scroll offset in thousandths of a pixel, clamped between zero and the wrapped height minus the box height. Its spacing setting means extra pixels between lines. So every one of those calls has to move to the vertical equivalents: setSpacing, scrollUp/scrollDown, hasUp/hasDown, and getY/getHeight for the arrow positions. The arrow positions are the part that actually matters visually, not just for compiling. Anchoring them to X and width would put them beside the box, when the scroll runs top to bottom.

I'll keep the key mapping as it is. leftPressed moves towards the start of the text and rightPressed towards the end, at the same gridCols*5 speed. GameLevel's dialog drives its box with the same speed formula, so the two screens should feel alike. Relabelling the key fields is not needed for this.

Elsewhere, the record helpers are now called loadRecord and saveRecord. The "ArmyMenHighScore" key stays, and so does the open, read, then close order. hasSavedScore still probes with a single open and close before the real read. A failed read still leaves the zeroed defaults. The time segment in the summary string should go through Draw.formatTime instead of formatScore, since it is a duration. Printing it as a score was simply wrong.

On edge cases: when the wrapped text fits inside the 166-pixel box, getMaxScroll is zero, so neither arrow should appear and holding either key should do nothing. At scroll zero only the lower arrow should show, and at the maximum only the upper one. A test should pin that arrow visibility and the clamping at both ends. It should check that a saved score, level and record flag round-trip through the record store. It should also check that the time appears formatted as a time in the summary. Because the bob offset scales with the sprite's frame height, the arrows should stay just outside the box's top and bottom edges.